The game community list shows each comment's posting time through a one-off helper named TimeUtil01, apart from the shared TimeUtil. Relative posting times ("刚刚", minutes, hours or days ago, then a plain date after 30 days) should come from the common time utility so all screens format them the same way.

Right now GameCommunityAdapter takes item.getTime(), a seconds value from the server, parses it with Long.decode, multiplies by 1000, and passes the milliseconds to TimeUtil01.formatDateStr. The result is prefixed to the "·共发表…条游戏评论" label. The trouble is the separate TimeUtil01 class sitting next to TimeUtil, which already has formatData and the yyyy-MM-dd pattern. I'd rather give TimeUtil its own formatDateStr(long millis) than keep two time helpers. It would return "刚刚" under a minute, then minutes, hours, or days ago, and after 30 days fall back to formatData(dateFormatYMD, millis).

The adapter only needs its import and call switched. The seconds-to-milliseconds conversion stays as it is. Other callers of TimeUtil01 probably exist and still need a look. Tests should check each threshold boundary and the 30-day fallback to a date. A future timestamp gives a negative diff and shows "刚刚".